The plan duration estimate breaks now that exercise reps are stored in a new format. Activity instances keep their reps (and weights) as blobs of 4-byte big-endian values, but the duration calculation still reads the reps column as text. For repetition-based exercises it therefore gets the counts wrong or fails. The query building here also still uses clause and argument methods that the rest of the data layer has moved away from. The estimated duration of an unfinished plan should again reflect the stored sets, and this code should use the same query style as its neighbours.

Today the duration of a plan comes from two queries zipped by DurationCombiner. The first selects set type, reps, seconds in sets, rests after sets and rest after exercise for live, unstamped instances of the plan whose activity definition has type 1. It maps the cursor through CursorTotalsMapper. The second builds a hand-written sum(duration) select over the same join restricted to type 0, and SumCountMapper reads that column back by name. Inside CursorTotalsMapper the reps column is read with CursorReader.getString and then ArrayConverter.parseIntArray. The seconds and rests columns go through CursorReader.getIntArray.

The problem is that ActivityMapper.toContentValues now writes reps with ArrayConverter.intListToBytes, and ActivityMapper reads them back with bytesToInts over CursorReader.getBlob. The comment there states that reps and weights are blobs of 4-byte big-endian values, while seconds and rests stay JSON text. Reading that blob as a string and parsing it as a number list cannot give the real counts, so every REPS row feeds bad numbers into the total. The fix in the mapper is to read the reps column the same way ActivityMapper does, with getBlob followed by bytesToInts. The other two array columns stay on getIntArray, because they are still written as JSON text.

The queries need attention too. They chain addClause(...).withArg(...) and end in a call named b, which is unclear. The neighbouring ActInstQueries is moving from addCondition/arg/from/toInclusive to append with equalTo, isGreaterThan and isLessThanOrEqualTo. I'll express the plan id, timestamp-null and deleted conditions the same way: append("AND", column) followed by equalTo or isNull. I'll end with map, which is the Single operator the mapper is meant for. The conditions themselves do not change: plan id equals planDefinitionLocalId, timestamp is null, deleted equals 0, and activity type is 1 for the first query and 0 for the second. The only difference is in how they are written.

I considered keeping the text path and converting the column back to text on write. ActivityMapper is the single writer and has already switched to blobs, though, so matching its reader is the consistent choice. A second decoding routine would drift. The hand-assembled sum(duration) select stays as it is, since SumCountMapper depends on that exact column name.

On edge cases: SECONDS rows write an empty int list as the reps blob, so bytesToInts must return an empty array for a zero-length blob. I still need to check that it does, and what it does with a null blob, because rows written before this format change may still hold text. Older data probably needs a migration elsewhere, and that is worth confirming. The equalTo binding should render 0 as an argument the same way withArg did. The QueryBuilder test suggests values become "?" placeholders with string args, and that falls under my bound-argument concern.

A test should insert activity instances through ActivityMapper.toContentValues for a plan: a REPS row, a SECONDS row, a type-0 row with a stored duration, plus one deleted row and one timestamped row. It should then assert that the combined TimeSpan counts only the live, unstamped rows. It also needs to confirm that the reps values decoded from the blob drive the per-set estimate. A small check that an empty reps blob contributes nothing would pin down the SECONDS case.